Sign-in error messages can only be a single string resource filled with raw text arguments. The rest of the app's localized text can already be plain text, a plural resource chosen by a quantity, or a resource whose arguments are numbers (optionally grouped) or other localized texts. Error messages can't use any of that, so an error like "try again in N minutes" can't be pluralized or show a properly grouped number. Sign-in errors should be able to hold the same kinds of localized text as everything else, and translate correctly outside a composition.

Today `ErrorInfo` is its own data class holding a `StringResource` and a list of `TextArgument`. `translate` calls `getString` with the context's environment and casts every argument to `TextArgument.Text`. Any other kind of argument would fail that cast at runtime, and plural or plain texts can't be expressed at all. The project probably already has a richer `LocalizedText` with `Plain`, `Resource` and `Plural` cases, plus `LocalizedArgument` and `NumberArgument` as other kinds of text argument. So the sign-in side is a narrower copy of the same idea.

Rather than extend the data class or write a converter between the two, I'll make `ErrorInfo` a type alias for `LocalizedText`. That gives one model, and errors can be passed anywhere a `LocalizedText` is expected. `errorInfoOf` and `formattedErrorInfoOf` stay, now building `LocalizedText.Resource`, so callers using those helpers keep compiling. Any code that builds `ErrorInfo(resource, args)` directly, or reads `.resource` and `.arguments` from it, will break and needs a look. `translate` becomes an exhaustive `when` with one branch per case. Plain returns its text. Resource goes through `getString`. Plural goes through `getPluralString` with its quantity. A local helper resolves each argument. `LocalizedArgument` recurses into `translate` with the same context, so nested texts come out in the same language. `NumberArgument` uses `formatNumber` when `isGrouped` is set, and plain `toString` otherwise.

Tests should check that a Plain error comes back unchanged and that a Plural error picks the form that matches its quantity. They should also check that a nested localized argument is translated in the context's language, and that a grouped number differs from an ungrouped one exactly where `formatNumber` adds separators.